The class that draws the tab viewer's top-bar toggle icons (the favorite star and the chord-diagram toggle) is named `Converters`, which says nothing about what it does. It should be renamed so readers of the top bar code can tell what it builds.

ScaffoldFrame builds the top bar. It passes two composable lambdas, from `d1.g_2.c`, as the icons for the favorite action and the chords toggle. Each lambda wraps a `Converters` instance that takes a boolean (`favorite` or `this.chordsShown`) and a kind (1 or 2). The class's own doc comment says kind 1 is the favorite star, filled while the tab is a favorite, and kind 2 is the chord diagrams. So the behaviour is fine and only the name is misleading: "Converters" suggests type conversion, not icon drawing.

I'm renaming the class to `ToggleIcon` and updating both construction sites here. The arguments and kinds stay as they are. I considered splitting it into two classes, one per kind, but that is a larger change than the naming problem needs. Other references to `Converters` probably exist elsewhere and still need a search. Nothing about runtime behaviour changes, so a build plus a quick check that both icons still render correctly is the main verification.